The quest task that drives the Fight Arena progression no longer lines up with the shared helpers the rest of the account builder now uses. Other tasks read quest progress, check banked items, run the Grand Exchange flipper, handle banking/alchemy and the magic tab, and track run progress through one consolidated set of helpers. This task still calls the older entry points, so it stops building or drifts from what the other tasks do. It should use the same helpers, with the quest steps, banking, combat set-up and progress reporting behaving exactly as before.

AccountBuilderTask reads the quest's progress value in many places: the guard in the main loop, isVisible, and nearly every branch of interactStall that picks the next action. Each branch compares AutoTasks.getStep(stage) against zero or an entry of the constants table. One branch also reads a second value through getStep with constants[75] as the index. Beyond that, the task calls GeFlipper.buyItems, BankAlchemyTask.runBankingLoop, BankAlchemyTask.isMagicUnlocked and openMagicTab, AutoTasks.hasAllItems, and it bumps and resets PlayerState.progressCount.

The helper layer around it is being consolidated. In BankWithdrawTask and BankWithdrawTask2, getState gives way to AutoTasks.getVarp. Item checks that looked at the bank, hasAllItems and hasItems, become AutoTasks.findBankItem. The flipper is driven by GeFlipper.runFlipper. DialogHandler now owns the banking loop and the magic-tab helpers. So every call here has to point at the new names, or this class falls out of step with the rest of the build. The renames also say more plainly what each call does: stage is a varp index, and the item check is about the bank.

I am keeping this a mechanical re-pointing rather than restructuring interactStall. The branch order, the constants used in each comparison, and the negated isNotEqual/isEqual pair for constants[25] and constants[26] all stay exactly as they are. Each getStep(x) becomes getVarp(x) with the same argument, including the constants[75] read. The isVisible condition keeps its shape: it shows the task while Fight Arena is not FINISHED and the varp is below constants[27]. I could add a cached local for the repeated getVarp(stage) reads in interactStall, but that would change when the value is sampled between branches. A branch can act and move the quest forward before a later branch reads it again, so I leave the per-branch reads alone.

For the item checks in the bank phase, findBankItem has to answer the same question hasAllItems did for that six-element nArray. If it is false, the task collects bank items, prints, sets running and returns. If it is true, it loops on BankStockScript.hasEquipmentKit. I still need to confirm that findBankItem means "all present" and not "any present". If it means "any", the collect step would be skipped when only part of the kit is banked. runFlipperPhase keeps passing requiredItems and then checks its size, so runFlipper must still shrink that list as purchases complete, as buyItems did. The three combat branches, for constants[12], constants[24] and constants[18], keep toggling PROTECT_FROM_MELEE and then call DialogHandler.hasMagicUnlocked and openMagicTab in place of the BankAlchemyTask pair.

Progress reporting changes only by field name. When the varp equals constants[27], resetCount is below constants[0], and resetPending is set, the code adds constants[0] to PlayerState.progress, records with AccBuilderRat.discordId, increments resetCount, puts progress back to constants[1], and clears resetPending. The earlier block that re-arms resetPending whenever the varp is positive and below constants[27] stays as it is. Elsewhere I need to check that nothing else still reads progressCount, getStep, hasAllItems or the BankAlchemyTask methods. I also need to check that DialogHandler.runBankingLoop is reachable as a public static method, since DialogHandler now implements Formattable instead of NpcDialogHandler.

A test should feed a stubbed varp through the stage values these branches compare against. It should assert that the same branch runs as before: gate walk, hatch, altar, the melee-protection fights, and the handleDialog calls. isVisible should return the same result both before and after Fight Arena is finished. The progress block should fire only once per completion: with resetCount already at constants[0], a second pass at constants[27] must not record again. The bank phase needs two cases, every required item banked and one missing, to confirm it branches the way it did with hasAllItems.